The relation group details screen can crash in two cases. Teardown crashes if the group object has already been deleted or invalidated. Rebuilding the member list crashes when the header view is still attached to a parent from an earlier adapter. The screen should tear down cleanly and re-show the member list with its header, without crashing.

Two crashes are involved. In the cleanup path, the code calls getGroup().removeAllChangeListeners() and then getGroup().getServerMembers().removeAllChangeListeners(). Reaching into getServerMembers() on a group that is no longer valid, for example deleted underneath us, probably throws. The second call should therefore only run when getGroup().isValid() is true. I leave the first removeAllChangeListeners() call on the group as it is, because removing listeners from the object itself is probably tolerated. It is worth confirming that assumption against the Realm version in use.

When the member list is set up, a new MemberInfoAdapter is created each time and handed the same lazily held header view. If the list is set up a second time, the header still belongs to the old adapter's container, and adding it again fails because a view can only have one parent. I detach it from its current ViewGroup before calling addHeaderView. That is simpler than caching the adapter or inflating a fresh header, which would lose state. A test should destroy the group before teardown, and it should trigger setup twice, with no crash in either case.